The data platform statistics endpoints have no test coverage for empty data. When a table holds no rows, the screening, complex and risk statistics should report 0 for their totals and counters, not null or an error. Dashboards rely on numeric values, so this needs pinning down.

The controller test already checks the serum statistics endpoint through the `success` helper and `jsonPath`, including a case where one `dtoList` entry's `serumTestTotal` is null. Nothing yet asserts what the other aggregate endpoints return when nothing matches. Sums and counts over empty sets often come back as null unless they are coalesced. I don't want that slipping through unnoticed, so I'm adding assertions rather than changing controller code. I still need to confirm the services map empty aggregates to 0.

In the existing test I'll assert that `/screening/statistics` gives `$.data.total` of 0. I'll add a separate `emptyTableGivesZeros` test. It expects `/complex/statistics` to report 0 for `gastroscopyDetailTotal`, `applyHosp` and `screeningHosp`, and `/risk/statistics` to report 0 for `highRisk`. The assertions use the value 0, not `nullValue()`, so a null would fail them. This relies on the relevant tables being empty in that test's fixture state, which I still need to check.